The settings screen and the other drone fragments compare against bare numbers: tip ids like 31, joystick modes 0 and 1, response type 8, result code 100. The meaning of these numbers lives only in nearby comments. This is easy to get wrong and hard to review.

I want every such magic number replaced with a named value taken from the class that owns its meaning. Behaviour must stay exactly the same. Readers should no longer have to trust comments to know what a comparison checks.

Today SettingsFragment calls mSettings.isShowTip(31) and mSettings.setShowTip(31, …). A comment warns that the two 31s must match. The joystick-mode switch passes literal 0 and 1 to setJoystickMode. onResponse treats case 8 as the version query and error 100 as success. The same literals appear across DeviceFragment, AboutDroneFragment, the calibration fragments and FormatSDCardFragment. Nothing ties them together, so a typo would compile silently.

I'll point each literal at the place that owns its meaning. Tip bits and joystick modes go in AppSettings as SHOW_ALL_TIPS, JOYSTICK_MODE_JAPAN and JOYSTICK_MODE_AMERICA. Request ids and the success code go in IPCameraManager as REQUEST_GET_VERSION and HTTP_RESULT_OK. A private constant inside each fragment would be simpler, but it would copy the same number again in every file.

The constants must equal the old literals exactly. SHOW_ALL_TIPS is 31, probably the OR of the individual tip bits used in DeviceFragment (1, 2, 4 and so on). The joystick modes are 0 and 1, the version request is 8, and success is 100. Because onResponse uses a switch, every case label must be a compile-time constant. That means static final primitives, not computed values.

The default branch of the joystick switch stays as it is. Files that start using IPCameraManager constants, such as FormatSDCardFragment and MagCalibrationFragment, need an import for it. Any existing constant with the same name needs a check that its value matches.

A test should check each constant's value against the literal it replaces, so that behaviour is pinned. It should also check that the show-tip preference round-trips through setShowTip and isShowTip with the same id.